When a caller sets a button colour on MessageDialog through setCancelButton(text, color) or setConfirmButton(text, color), the colour is an ARGB value and shows correctly at first. Once the dialog is shown, though, that colour goes wrong: the dialog treats the stored value as a colour resource id. The likely result is a resource lookup failure or the wrong colour on the button. Callers who pick a button colour at runtime need it to survive showing the dialog. The existing resource-id based defaults must keep working as they do now.

Right now MessageDialog keeps cancelColor and confirmColor as ints that default to R.color.blue, which is a resource id. In the method that sets up the window and applies styling, it calls resources.getColor(cancelColor) and resources.getColor(confirmColor) unconditionally. The comment there says all colour and size fields hold resource ids. But setCancelButton(String, int) and setConfirmButton(String, int) put a raw ARGB value into those same fields and apply it to the button at once. So when the styling code runs after such a call, it passes an ARGB integer to getColor. That value is almost certainly not a valid resource id. It probably throws a NotFoundException, or at best resolves to some unrelated colour.

The root problem is that one int field carries two meanings with nothing to tell them apart. I could change the setters to take a resource id. That would break callers that already pass colour values, and those setters are public. I could store the resolved colour and drop the resource id. That would mean resolving the defaults eagerly, and the styling step where other resources are resolved would get more tangled. The least invasive fix is a boolean beside each field, cancelColorIsValue and confirmColorIsValue, both false by default. Each matching setter sets its flag to true. The styling code then uses the field directly when the flag is set, and passes it through resources.getColor otherwise. I'll extend the comment in the styling code so it no longer says every colour field is a resource id.

On edge cases: the AppConfig.useCustomTheme branch still forces the cancel text to black right after the cancel colour is applied. That override sits below the line I'm changing, so its behaviour is the same as before. The singleButton colour and the other fields are set through different paths, so I leave them alone. Once a flag is true it stays true, which is fine because the colour-value setters are the only way to change these fields that I'm aware of. If another method also writes cancelColor or confirmColor with a resource id, it would need to reset the flag, and I still need to check the rest of the class for that.

A test should build the dialog and call setCancelButton and setConfirmButton with ARGB colours. It should then trigger the styling step and check that each button's current text colour equals the value passed in, with no exception. A second case should leave the defaults in place and confirm both buttons resolve R.color.blue. A third should turn on the custom theme and confirm the cancel button still ends up black.